The day-trade detail fragment for futures finds its layout and most of its views through hard-coded integer resource IDs, and it compares radio-button and click IDs against those same numbers. These values are assigned at build time. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong views or ignores taps on the loss and earn order-type buttons. The fragment should refer to its resources by name so the build keeps it correct. This is part of the same clean-up going on across the other trade and quote screens.

Right now the fragment sets layoutId to a bare number, and initViews pulls about fifty views out of it with $(…) or rootView.findViewById(…) on bare numbers. The same kind of literal drives the control flow. onLossTypeChanged and onEarnTypeChanged decide whether lossOrderType or earnOrderType is 1 (market) or 0 (limit) by comparing checkedId to numbers. The click handler routes fund-in, back, intro and unlock taps the same way. None of this is tied to the resource table by name, so the compiler cannot tell me if a number has gone stale.

This is fragile because the resource compiler hands out these IDs in order. Any new layout or id elsewhere in the app can move them. If that happens, a lookup returns null or a view of the wrong type and crashes at the cast. Worse, a radio-group comparison can simply never match. The order type then keeps its old value, and the stop-loss or take-profit order goes out as the wrong kind with no error at all. That is the part that matters most on a trading screen.

The fix is to import com.priroren.stock.R and use R.layout.futures_day_trade_detail_fragment and R.id.* names in place of the numbers. Keeping the numbers and adding comments would not help, because nothing checks comments. Moving to view binding or ButterKnife here would be a bigger rewrite than this pass needs. The if/else chains stay as they are. They work with R.id fields whether or not those fields are final, whereas a switch would not work in a library module.

The real risk is choosing the wrong name for a number. Some names do not obviously match the field they fill. leverageText comes from stickyStockDlp, infoIcon from change_stock_img, statusText from tingpai, and the buy/sell bar texts from tv_buy_one, tv_buy_one_per, tv_sell_one and tv_buy_sell_per. So I check each one against the value the number resolves to today, not against the field name. The day-setting view binding helps as a cross-check: it already pairs earnRestrictRBtn, earnMarketRbtn and earnGroup with the same values I am replacing here. A few numbers I cannot map with confidence yet. These include the contract code text, order-info layout, buy/sell radio group and buttons, loss rate edit and hint, dead-price text, submit button and buy/sell info view. I leave them alone rather than guess, and they still need a look in a follow-up. The second lookup of notOpenBackButton in the data-update path has to use the same name, R.id.toLeftTrade, as initViews and the click handler.

The same conversion is going on in the common trade detail fragment, the day-setting binding and the stock quote fragment. Any other place that hard-codes these particular IDs probably needs the same treatment so the names stay consistent across screens. The layout XML itself needs a quick check that every referenced id really lives in futures_day_trade_detail_fragment or in a layout it includes. Otherwise the code will compile but the lookup will return null.

For tests, I want an instrumented or Robolectric test that inflates the fragment and asserts that each converted view is non-null and has the expected type. A second test should toggle lossGroup and earnGroup between their market and restrict buttons and check that lossOrderType and earnOrderType become 1 and 0. A third should perform clicks on topUpTxt, toLeftTrade, questionTimeImg and lockTrade and verify that each reaches its own branch.